The art history screen's back action no longer fits the history view model, which now holds its selection mode as LiveData. The back handler still reads the mode through a raw field and uses an unclear dispatcher field. Back should read the current mode reliably: close the screen while browsing, leave selection mode when selecting, and do the database work off the main thread.

Right now the back branch of ActionClickListener reads `viewModel.selectionMode.value` and passes `Dispatchers.b` to the launcher. In HistoryViewModel, `selectionMode` is now a `MutableLiveData` exposed through `@JvmField`. From Java the current value has to come from `getValue()`, and the IO dispatcher is reached through `Dispatchers.getIO()`, the way the clear action does it. The Intrinsics import also points at a package that probably no longer lines up with the rest of the project, so I am moving it to `jd.Intrinsics` to match the other handlers. I will check whether it is still used.

The logic itself stays the same. A null mode does nothing. Select calls `finish()`. Any other mode launches HistoryBackCoroutine on the IO dispatcher, which calls `stopSelecting()`. That clears every check and posts Select back. Using `postValue` there matters because the coroutine runs off the main thread. CategoryClickListener hands its "leave selecting" case to this listener, so both paths must behave the same way. A test should check that Select finishes the activity, that SelectAll and DeselectAll reset the mode to Select with nothing checked, and that a null mode does nothing.